The marry room screen no longer compiles against the current dialog APIs. The shared confirm dialog and the marry-time picker have renamed their callback entry points, so the engagement-time prompt and picker need to be wired up again. Users should still be offered the prompt and picker.

Today the activity calls showConfirmDialog on BaseActivity with a named argument onClickListener, and on SelectMarryTimeDialog it assigns a lambda to a dialogListener property. The confirm dialog's callback parameter is now named block. The time dialog now takes its listener through setDialogListener rather than a property assignment. The old call sites therefore no longer match and the file fails to build. I keep the lambdas as they are. On value == 1 the confirm dialog still opens showMarryTimeDialog. The picker still gets "min" set to System.currentTimeMillis(), and it still parses the date as yyyy-MM-dd.

I only rename the named argument and switch to the setter. I don't restructure the flow. The existing null-date fallback to 0L stays as it is, since that is a separate behaviour question. Other callers of showConfirmDialog and SelectMarryTimeDialog across the project probably need the same adjustment, and I need to check them. A quick check should confirm that choosing "是" opens the picker and that confirming a date still submits it.